The accessors on the string resolver are named for how they are used at each call site, not for the text they return. In the catalog loader we have categoryKey, contentKey and errorKey. Elsewhere the same kind of text has different names, such as defaultName, defaultProfileName and defaultAccountName, or installFailed. This makes it hard to tell what text a given call produces, and it invites near-duplicates. The resolver's accessors should be named after the string each one returns, and every caller, including the catalog loader, should use those names. Loader behaviour must not change.

CatalogLoader builds its user-facing text through StringResolverHolder.instance. The title of the categories step formats categoryKey() with contentType.label, and the title of the content step formats contentKey() the same way. errorKey() is used three times: for the metadata failure entry added to the list, and in fetchTitle for both the FetchResult.Failure branch and the catch branch, each formatted with stepFailMessage. None of these names says what the string actually is. Other callers show the same problem, where the same main-profile text is reached through both defaultName and defaultProfileName.

The resolver is being reorganised so that each accessor is named after its resource: getCategoriesOfFormat, getContentsOfFormat, getLoadFailedFormat. Elsewhere the names become getMainProfile, getBroadcastAccount, getInstallFailedFormat and so on. Formatting goes through the generic format/formatInt, so there are no per-purpose helpers like failureWithDetail. For this file that means replacing the three old key accessors one for one. All three errorKey sites map to the same getLoadFailedFormat, because they format the same failure template; only the argument differs (label or stepFailMessage). I keep the format call and the arguments exactly as they are. fetchTitle still returns null on Success, and the categories step's failure still does not block the content step.

Other callers of the resolver, in Kotlin and Java, have to move in the same step. Any remaining callers of the old accessors probably still need a look before those accessors are gone. A test should check that a Failure and a thrown exception in fetchTitle both give the load-failed text formatted with the step message. It should also check that a metadata failure adds that text with the content type label and still calls onMetadataItemDone, and that the step titles use the categories and contents templates.